In the token-creation step of the payment repository, the local holding the token request is named `invoiceModel`, though it is a token-create model sent to `createToken`. The misleading name makes the flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the method that builds `CreateTokenData` puts together a `TokenCreateModelDTO` from the invoice amount, `createInvoiceData.invoiceId` and a query string of the form "?session=$seanceId". It stores it in a local called `invoiceModel` and passes it to `kinoService.createToken`. The name points at the invoice step that ran before, not at the token request this really is, so a reader can easily mix the two models up. I rename it `tokenCreateModel` to match its type and the call that uses it. That is a better fit than a shorter name like `request`, because it says which request this is.

The variable is used in exactly one place, the `createToken` call, so nothing else in this method needs to change. The status check, the exception mapping and the way the result is built all stay the same. Since this is a pure rename, no new test is needed. The existing tests for token creation should keep passing as they are.